The hotel details screen crashes when the details data comes back with a null room offer list instead of an empty one. The room options fragment assumes the list is always present. When it is null, rendering throws instead of showing the hotel with no offers. The wanted behaviour is that a null offer list is handled exactly like an empty one: no offers are listed and the price-type spinner is hidden. This matters because partners can return details without offers, and the screen should still open. A test should pin down this behaviour so it cannot regress.

In HotelHotelDetailsRoomOptionsFragment, the data callback decides whether to show mPriceTypeSpinner by calling model.getRoomOfferViewModels().isEmpty(). A little further on, it loops over the same list to work out whether every offer with a master booking URL has the same price. Both places dereference the list directly. A HotelDetailsViewModel whose room offers were never set, or were explicitly set to null, therefore fails on the isEmpty call, and if that were guarded it would fail in the for-each loop next.

The fix belongs in the fragment rather than in the model. A setter that turns null into an empty list would also work, but the model probably lives in the SDK and is filled in by other code I would need to check first. Keeping the change local is less risky. I treat null the same as empty in the visibility check, so the spinner goes GONE. In the loop I iterate over Collections.emptyList() when the list is null. With no items the loop body never runs, and isAllOfthemTheSamePrice and price keep their starting values, exactly as they would for an empty list. The fragment needs a java.util.Collections import if it does not already have one. The early return just above the check stays as it is.

For the test, HotelDetailsTest already walks from the place-detail search through the results list to the details activity inside resultOpensDetailsAndGallery. I pull that navigation into a private static openDetails() helper so both tests share it. The new test finds the fragment through the support fragment manager by HotelHotelDetailsRoomOptionsFragment.TAG, casting the activity to FragmentActivity. It builds a fresh HotelDetailsViewModel, sets the room offers to null, and calls onHotelDetailsData(model, true) directly. It then asserts that priceTypeSpinner is GONE.

This test covers both code paths. The old code would throw before any assertion, and the new code must reach the end of the method without error and hide the spinner.